The profile screen's settings card still relies on the project's own function interfaces and unit value (BinaryFunction, Callback, the local Function1, UnitValue). The rest of the profile screen is moving to Kotlin code that passes ordinary Kotlin lambdas and expects Unit, so this card no longer fits with its callers and siblings. It should be driven by the standard Kotlin function types: it should accept a plain no-argument callback for changing the password and hand plain Kotlin click lambdas to the chevron rows. That way the card works unchanged from the new Kotlin screen and matches the help card and footer button.

ProfileSettingsContent is the composable body of the settings card. It implements BinaryFunction, takes the change-password handler as a Callback, casts the remembered name and password click handlers to Callback before passing them to ProfileScreenKt.ChevronRow, and returns UnitValue.INSTANCE. The ProfileScreen being written in Kotlin passes () -> Unit lambdas and treats composable slots as Kotlin function types. A class typed against the project's own interfaces therefore cannot plug straight into that Kotlin code, and the card's contract differs from what its caller speaks.

The fix is a type-level swap, nothing more. BinaryFunction becomes kotlin.jvm.functions.Function2. Callback becomes Function0, both for the $onChangePassword field and constructor parameter and for the two casts at the ChevronRow calls. The functions.Function1 import becomes kotlin.jvm.functions.Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. I considered adapting at the boundary by wrapping Kotlin lambdas into Callback where the screen builds this card. That would keep two parallel function vocabularies alive, and ProfileHelpContent, ProfileFooterButton and TopBarSlot are all moving to the Kotlin types in the same step. Converting every class keeps them consistent.

Several things have to move together. ChevronRow's parameter must accept a Function0, otherwise the new casts fail at compile time or at runtime. I still need to check how the remembered click objects are built. If they are project-specific classes implementing Callback, they must now implement Function0 too, or the casts throw ClassCastException when the card composes. The same applies to whatever the password branch uses when no password is set and the click goes straight to the caller's callback: that object is now a Function0 and has to be invoked as one. Any other construction site of ProfileSettingsContent must pass a Function0. The Function1 import probably serves the name dialog's state handling and needs the same review. Nothing in the composition logic, group keys or the 432 and 3504 flags changes.

Tests should compose the profile screen and click "Сменить имя" to confirm the name dialog opens without a cast failure. They should click "Сменить пароль" both with passwordSet true, where the password dialog opens, and false, where the supplied onChangePassword lambda is invoked exactly once. They should also check that invoking the card returns Unit.